The crop screen's touch handling and zoom buttons use bare magic numbers. The gesture mode is tracked as 0, 1 and 2, explained only by a comment. The shrink and enlarge buttons pass raw 0.8 and 1.25 factors to zoom. This makes the touch state machine hard to read and the zoom steps hard to find or tune. The wanted outcome is the same behaviour, with the modes and zoom factors expressed as named values.

In the touch listener of ImageCropActivity, `mode` is set to 1 on ACTION_DOWN. It is set to 2 on a pointer-down when `oldDist > 10f`, and to 0 on ACTION_UP or ACTION_POINTER_UP. ACTION_MOVE then branches on 1 (call `moveImage` and refresh `lastX`/`lastY`) or 2 (pinch scaling). A comment above the switch is the only thing that says 0 means none, 1 drag and 2 zoom. The click handler does the same with `zoom(0.8)` and `zoom(1.25)` for `imageprocess_smallBtn` and `imageprocess_magnifyBtn`. I want to replace these literals with named constants NONE, DRAG and ZOOM, plus zoomOutScale and zoomInScale, and then drop the comment.

I still need to check where the names should live. If ImageViewerActivity already declares equivalent fields, this subclass should use those rather than define its own. Either way the values must stay 0/1/2, 0.8 and 1.25, or every branch and both buttons would behave differently. I'm also tidying `zoom` in the parent. There the `(int)` cast around `Math.min(screenWidth / 2, screenHeight / 2)` is redundant, assuming both operands are ints, which I should confirm. No behaviour should change. A test should pin down that a single-finger drag still moves the view, a two-finger spread above the 10f threshold still zooms, and the buttons still scale by the same factors.